In Sberbank QR payment orders, each order item's position sum is sent as the discounted line total truncated to whole rubles, while the order sum is in kopecks. Item sums should be in kopecks too, so fractional amounts aren't lost and items agree with the order total.

Right now the loop over ReceiptItemDto builds a QrOrderItem per line and sets positionSum from getPriceForAllDiscounted().intValue(). That drops the fractional part, so a line of 99.90 goes out as 99. The comment I'm revising notes only the int truncation, while the order sum is in kopecks, so item sums end up in a different unit from the order they belong to. The fix is to convert the discounted line sum to minor units with DecimalUtils.toMinorUnits and cast to int, which matches the kopeck units of the order sum. I'll leave quantity truncation as it is, since positionCount is an int, and keep the comment saying so.

I should check how toMinorUnits rounds values with more than two decimals, and whether the int cast could overflow on very large sums, though that is unlikely for receipt lines. A test should build a receipt with a fractional discounted sum and assert that positionSum is the exact kopeck value, and probably also that item sums add up to the order sum.